On the rank list and category screens, a pull-to-refresh that fails leaves the refresh header spinning forever, for example when the network is down. Refresh should end whether it succeeds or fails. A failed load-more should also not skip a page.

In RankListFragment, the channel-category callback only starts initAllChannels when the request succeeds and the groups are present. Two paths never call finishRefresh on smartRefreshLayout_rank: the failure branch, and the success branch with missing groups. The header stays in its refreshing state because nothing tells it to stop. AllCategoryFragment has the same gap. I'll call finishRefresh(false) on both of those paths in each fragment, so that only the path that goes on to initAllChannels leaves the header running. I still need to check that initAllChannels finishes the refresh itself. There is a related bug in the channel load. A failed load-more has already incremented mPage, so the next load-more would skip that page. I'll roll the page back when bMore (or isMore) is set and the call fails.

For tests, RankListTest already stops the server and checks the retry state. There I'll call autoRefresh and wait for RefreshState.None. HomeCategoryTest gets the same check with the server down, plus a check that the header settles after a successful refresh.